The settings classes use misleading type names. The enum that chooses how a mean or comparison value is drawn (line, bar, point, dotted line, none) is called LineStyle, even though it covers more than lines. The legend-text setting type is used for unrelated free-text settings such as HTML backup fragments. The indicator-profile mean, comparison and end-text settings should use accurately named types, consistent with the other settings groups, and their keys, labels and defaults must stay the same.

In this settings group, meanDisplay and comparisonDisplay are EnumSettings over LineStyle, with LINE as the default. meanDisplay also passes NONE in a singleton list. endText is a LegendOption whose help text comes from buildEndText during class initialisation. LineStyle is the wrong name because the enum also holds BAR and POINT. The same enum is used in ProfileLineOptions and in the ParamdefSelectionEnumMigration map, so I rename it project-wide to ChartStyle rather than adding a parallel enum. A second enum would split stored values across two types. LegendOption folds into TextOption. Since the backup HTML fragments and the histogram legends already use the same LegendOption type, a separate legend type adds nothing.

In this file I only change the types. The setting keys, German labels, defaults and the NONE argument stay as they are, so persisted values still resolve, provided the constant names LINE, BAR, POINT, DOTTED_LINE and NONE are unchanged. Anything that reads these fields generically, such as getLegendOption overrides or the allOptions array, probably needs its types updated too, and I still need to check it. A test should load the persisted string values for these keys and confirm they map to the same ChartStyle constants and defaults as before. It should also check that endText keeps its buildEndText help text.